The activation screen's parameters carry names that don't match what they hold, which makes the code misleading to read and easy to wire wrongly. ActivationScreen's second argument is called defaultCode but holds the activation error text. The digit filter calls its callback onChange, but that callback is the one that clears the error. The content and recompose classes receive the error, the clear-error callback, the activate callback and the keypad state under names like onSubmit, codeInputState, onCodeChanged, checkedState, title and message. Every name along this chain should say what it carries. Behaviour must stay exactly the same.

ActivationScreen takes savedCode, a second String, isEnabled, onActivate, onClearError and a modifier. It passes the second String into ActivationContent next to dialogState, codeState, onClearError, errorState, onActivate and keypadState. When a recompose scope exists, it also passes the String to ActivationScreenRecompose. At the call site the local names are already right. The trouble is in the declarations. The second parameter is named defaultCode, yet it is the activation error. On the receiving side, ActivationContent and ActivationScreenContent name their slots onSubmit, codeInputState, onCodeChanged and checkedState. Those slots actually receive onClearError, errorState, onActivate and keypadState. ActivationScreenRecompose and ActivationScreenLambda call the same values title, message, enabled, onCodeChange and onClick. filterDigitsInput calls its callback onChange, but it invokes it right after nulling errorState, so it is the clear-error hook.

The positional order is already consistent all the way through. Each value lands in the slot its caller meant, so the problem is only in the names, not the wiring. That is why I am renaming and not reordering or reshaping anything. Moving parameters around would risk a real mismatch across the Function0/Function1 casts in ActivationContent. Wrapping the values in a holder object would add indirection for no gain. I keep every signature's arity, types and order, and change only identifiers, field names and the comments that mention them.

There are a few spots to take care with. The dirty-bit comment in ActivationScreen names each parameter's slot (32/16 for the second), so it needs the new name too. The Javadoc on filterDigitsInput says the filter calls onChange, so I update it to say onClearError. In ActivationScreenContent.invoke I am also replacing the dollar-prefixed locals with plain names like scope, composer and changed. However, the literal "$this$BoxWithConstraints" passed to checkNotNullParameter is message text, and I leave it unchanged. I rename the width flag to wide, because it holds 1 or 0 depending on whether the max width is over 600 dp, not a width. ActivationScreenLambda still drops the incoming int and passes updateChangedFlags(1), and that stays as it is.

Beyond the classes touched here, any other caller that uses these constructors or the public fields still needs a look. Public fields such as ActivationScreenContent.defaultCode and ActivationScreenLambda.title change their names, so any reader of them must follow. Positional callers compile unchanged.

A test should pin down that behaviour is identical. filterDigitsInput given "12-34 ab5" should set the code to "12345". It should clear a non-null errorState, leave a null one alone, and call the clear-error callback once. A recompose through ActivationScreenLambda should call ActivationScreen with the same values in the same positions it was built with.